Some MP3 files play at the wrong speed and with the wrong channel layout. This happens when the file begins with an ID3v2 tag and some bytes inside that tag happen to look like an MP3 frame header. In that case the stream is decoded using the format those stray bytes imply, not the format of the real audio behind the tag. A 22.05 kHz mono file can come out as 44.1 kHz stereo. Tagged MP3s are very common, so any such file should decode at its true sample rate and channel count, regardless of what the tag contains.

When the media framework opens an MP3 it probably looks for the first byte pattern that resembles a frame sync and takes sample rate and channel count from that header. It likely does this without first stepping over a leading ID3v2 tag. A PRIV frame, or any other frame with binary payload, can contain 0xFF followed by a plausible header byte. The parser then locks onto that false header and reports its format. The real frames that follow get decoded as if they had that format, or are misaligned.

My plan is to recognise the ID3v2 header at the start of the stream and skip the whole tag before searching for sync. The header is the "ID3" marker, a version, flags and a four-byte syncsafe size. Skipping means moving 10 bytes past the header plus that declared size, and another 10 if the footer flag is set. I prefer this over making the sync search stricter, for example by requiring a second valid header one frame length later. Binary tag data can still satisfy such checks by chance, whereas the tag's own length is authoritative. Edge cases:
- A declared size larger than the file should not cause a hang or exception.
- Several tags back to back may appear.
- Files with no tag must keep their current behaviour.
Where this skipping lives, whether in the parser or in a datasource wrapper that MultiShow installs at startup, still needs a look.

The test builds the hostile case directly. It writes a small ID3v2.3 tag holding one PRIV frame whose payload contains a sync-like header for 44.1 kHz stereo. After the tag it appends a real 22.05 kHz mono MP3 resource, tone22k.mp3, which I need to add next to the test class. It then builds a realized Processor from the file, asking for linear audio with RAW content output.

The test installs a transfer handler on the first push stream and records the format of the first non-empty buffer. It polls up to 100 times at 50 ms and then closes the processor. It asserts a sample rate of 22050 and 1 channel, which pins down that the decoded format comes from the real frames. The test depends on the MP3 decoder that MultiShow registers at startup being available when the test runs.